Every screen builds its own full request address as a hard-coded literal, and the hosts don't even agree: most use one server while a few point at different hosts. Switching environments or moving the backend means editing many activities and fragments by hand. The app should take the server location from one shared place, so that a single edit redirects every request.

Right now each network call builds its Volley StringRequest against a literal address that already includes the host and the shared api/index path. In this activity, the reply list and reply-add requests each carry their own copy. Elsewhere some screens point at different hosts than the rest. There is no single source for the server address, so the screens drift apart and are hard to switch. I'll reference the shared ServiceUrl config, joining BASE_URL, then API_URL, then the endpoint name (happystudyreplylist, happystudyreplyadd). Passing the full URL around, or adding a helper per endpoint, would scatter the logic again. Concatenating two constants keeps every call site uniform and changes nothing else in the request.

Edge cases: whatever ServiceUrl holds must join cleanly, with API_URL probably ending in a slash so that endpoint names append correctly. That still needs a look. Endpoints that take query strings, like myinformation with user_id, must keep them after the endpoint name. Screens that used other hosts will now go to whatever BASE_URL says, which is intended but worth confirming. A test should check that the built reply-list URL equals BASE_URL + API_URL + "happystudyreplylist".